UnforbidTalkClickListener is hard to read because its names say nothing. The constructor takes parameters called view and str, and the notice built when a user is unforbidden is called chatInfo2. I want names that say what each value is, so the listener reads clearly, with no change in behaviour.

Today the constructor takes (LiveActivity, View view, String str, Dialog dialog) and stores them in button and uid. Nothing in the signature tells a reader that str is the target user's uid or that view is the button. In the click path, the loop over chat entries finds the one whose getUid() equals this.uid. It then builds a second ChatInfo named chatInfo2, sets its type to "unbid" along with the user and manager, and sends it as message.obj with what set to 2 through mhandler. chatInfo2 reads like a copy of the loop variable, but it is really a fresh notice about the unforbid. I'll rename the parameters to button and uid, matching the fields, and rename chatInfo2 to unforbidNotice.

This is a pure rename. Parameter names don't affect callers, and the local variable is private to the method, so nothing else needs to change. I won't touch the "unbid" type string, the message code, or the setIsForbid(0) call. Existing behaviour, such as the handler receiving a message with what 2 and an "unbid" ChatInfo, should stay exactly as it is. A compile and any existing tests are enough to check it.